The Qihoo login test gets its user-info answer by planting a canned entry in the app's shared Volley cache. It then sleeps and idles in a loop until two login events arrive. The test therefore depends on the real queue's background threads, on how long they take, and on the cache-key format matching the request. It is slow and can be flaky, and it leaves a cached entry behind for later tests. The test should capture the request to 360's user-info endpoint, check its URL, and answer it directly, with no real dispatching, waiting or shared cache state.

Today the test takes the app's `RequestQueue` from `NetworkVolleyManager`. It initializes the queue's cache and puts a `Cache.Entry` under `Request.Method.GET + ":" + url` with an infinite TTL. Then it starts `QihooLoginPlatform` and polls up to 500 times, sleeping 10 ms and idling the looper, until the recorder holds two events. Whether the canned answer is used at all depends on the running cache dispatcher and on Volley's cache-key convention. If the key does not match, the request probably goes to the network dispatcher and may try to leave the machine. The sleep loop only hides the thread timing. The entry also stays in the shared cache after the test.

Other tests (`GameSplashTest`, `PurchaseWrapperServerTest`) do something similar. They stop the shared queue, pull requests out with `cancelAll`, and restart it. I am replacing that pattern with a small helper, `OfflineQueue`. It swaps the manager's `requestQueue` field, by reflection, for a queue that is never started and uses `NoCache`, and `release()` puts the original back. With no dispatcher threads nothing runs by itself, and the test decides when the answer arrives. I prefer this to stopping the real queue, because stopping and restarting changes state that every later test shares. I prefer it to the cache trick, because that relies on Volley internals.

In the Qihoo test I create the `OfflineQueue` and run the login with the token answer. Then I collect the queued requests using a `cancelAll` filter that adds each request to a list and returns false, so nothing is actually cancelled. I release the queue straight away, before any assertion, so a failing assertion does not leave the swapped queue in place. Next I assert that the first request's URL is exactly the user-info URL, with `access_token=t1` and the fields list. I deliver the JSON through `ExecutorDelivery` with `Runnable::run`, so the listener runs on the calling thread, and `Response.success` gets a null cache entry, which is acceptable with no cache. A final `idle()` flushes anything the platform posts to the main looper.

The test should pin down two things. It should check that exactly this URL is requested with the token from the login answer. It should also check that the events recorded afterwards ("login true 0 q1 null" and the user info with id, name and avatar) come from that delivered response. If the platform never queues the request, `sent.get(0)` fails at once rather than timing out, which is the failure I want.